When a waypoint mission carries camera-trigger actions, whether triggering by distance or by time interval, those actions are lost when the mission is converted to MAVLink mission items. The generated mission has no camera-trigger commands, so the drone never takes photos as planned. A saved plan also cannot round-trip its camera actions. Both trigger kinds should produce the matching mission items, with their enable state and values kept.

MissionModel walks the waypoint actions and builds a msg_mission_item_int for each known ActuatorType, using frame 2 and a command number. Hover, loiter and the 2001 case are handled. SET_CAM_TRIG_DIST and SET_CAM_TRIG_INTERVAL drop into the empty else branch, so no item is ever emitted for them. I'll add two branches that follow the same pattern. Distance maps to command 206 and interval to command 214. In each, I cast action.actuator to CameraTriggerDistanceActuator or CameraTriggerIntervalActuator.

For the parameters, param1 carries the distance or the time, and param3 = 1 marks the trigger as enabled. When enable is false, I still emit the item but leave param1 and param3 at their default of 0. That keeps a "turn the trigger off" step in the mission instead of silently skipping it. I'll note this in a comment, because the zero values are easy to misread.

The plan import path probably needs a check too, so that 206 and 214 items read back into these actuators. A test should build both actuators, attach them to a reach trigger on waypoint 1, and export a plan. It should then parse the plan back and confirm the start indices, the 30 distance and the 2 interval survive.